The parameter names in ObjectKey and EmptyKeySignature, such as paramObject and paramMessageDigest, are generic. ObjectKey.equals also casts and reassigns its own parameter for no reason. The code should read cleanly, with descriptive names and no behaviour change, so it is easier to maintain.

ObjectKey's constructor takes paramObject and stores it in the object field after a null check. equals reassigns paramObject to a cast of itself, but since the parameter is still typed as Object, it then casts again to reach the field. That reassignment does nothing except confuse readers. updateDiskCacheKey in both ObjectKey and EmptyKeySignature names its digest paramMessageDigest, which says nothing beyond the type. I'll rename these to object, other and messageDigest and drop the redundant reassignment in equals, so it becomes a single instanceof check and one cast. Because the constructor parameter will then shadow the field, the assignment must use this.object. Otherwise it would assign the parameter to itself and leave the final field unset, and the compiler would reject that.

Behaviour has to stay identical. The null check with its "Argument must not be null" message stays. equals still compares the wrapped objects for ObjectKey instances and returns false otherwise. The disk key is still built from toString. Tests should confirm that a null constructor argument throws NullPointerException, that equals holds for equal wrapped values and fails for other types, and that updating a digest produces the same bytes as before.